GameCanvas passes bare integer literals to the graphics and input APIs in many places. Stroke style is set with 1 and 0, game actions are compared against 1, 6, 2 and 5, and a key code is compared against 35. Readers have to remember that 1 means dotted, that 6 means down, or that 35 is the '#' key. Several comments exist only to explain these numbers. I want these call sites to say what they mean using the platform's own named values, with rendering and key handling behaving exactly as they do now.

Throughout GameCanvas, dotted separators are drawn by calling setStrokeStyle(1), drawing one or more lines, and then calling setStrokeStyle(0) to go back to solid. This happens in the table-row divider block, the screen 15 separator, the per-row separator under the "lookupText(0, 2, 13)" label, the drawList separator for screen 15 row 2, the chart grid verticals, and the bar chart's top line. keyRepeated checks getGameAction against 1, 6, 2 and 5. The quick-menu toggle compares keyCode against 35. All of it works, but nothing in the code says what the numbers mean. The drawList and bar-chart spots even carry comments explaining that "style 1 is dotted".

The fix is to name every one of these. In MIDP, Graphics.SOLID is 0 and Graphics.DOTTED is 1, so each setStrokeStyle(1) becomes Graphics.DOTTED and each setStrokeStyle(0) becomes Graphics.SOLID. For game actions, Canvas.UP is 1, Canvas.DOWN is 6, Canvas.LEFT is 2 and Canvas.RIGHT is 5, matching the four literals in keyRepeated, in the same order. Canvas.KEY_POUND is 35, the '#' key, which is what the nearby comment already says. Canvas.UP and Canvas.DOWN are already used a few lines above the pound check, so the file already relies on these constants.

I considered adding private static finals in GameCanvas, such as a STROKE_DOTTED. That would just duplicate constants the platform already defines. I also considered wrapping the set-dotted, draw, set-solid pattern in a helper. That would change the structure of several drawing methods when the goal is only readability. Using the platform names directly is the smallest change that carries the meaning.

Behaviour must not change, and since these are compile-time constants with the same values, it won't. Every pairing has to stay intact. In the chart-grid method, the switch to DOTTED happens after the first axis line, and the switch back to SOLID comes much later, after the value labels. I keep both points exactly where they are and only replace the arguments. In the bar chart, the screenId == 9 colour change still sits between the style set and the line, and I leave that order alone. I need to confirm that Graphics and Canvas are imported, or at least resolvable, in this file. Canvas.UP is already used, and `Graphics g` parameters appear everywhere, so this is probably fine. The class extends FullCanvas, which is probably a Canvas subclass, so the inherited names would resolve either way. The Canvas. qualifier still keeps it explicit.

The comments in drawList and the bar chart that explain "style 1 is dotted" and "style 0 restores solid" become somewhat redundant once the names are in place. They remain correct, though, so I can leave them or trim them later without affecting this change. Any other setStrokeStyle or getGameAction literals elsewhere in the file should be searched for, so the cleanup is consistent rather than partial.

Testing is mostly a rendering and input check, since the compiled constants are identical. A screenshot comparison should show the dotted table-row dividers, the dotted separators on screen 15 and under each row label, the dotted grid verticals on the chart, the dotted bar-chart top line, and solid lines everywhere else. Holding up, down, left or right on a device with repeat events should still auto-repeat, while holding other keys should not. Pressing '#' on an eligible list screen should still toggle the quick menu. A simple unit-level assertion that Graphics.DOTTED == 1, Canvas.DOWN == 6 and Canvas.KEY_POUND == 35 documents the equivalence.